ExplainCommand still casts every value it gets from getDependencies() to NamedDependency. Now that the dependency maps can be typed, those casts are just noise, and they hide what type the map really holds. I want the redundant casts gone and the behavior of explain, including requires-only mode, kept exactly as it is.

In two places ExplainCommand reads a NamedDependency from a dependency map with an explicit cast. One is the path walk, which looks up next.getName() in d.getDependencies() to decide whether a link is a requirement. The other is the loop over set.getDependencies().keySet() that skips non-requirement links in requires-only mode. The casts are only needed if getDependencies() returns a raw map or one whose value type is not NamedDependency or a subtype of it. The same cleanup is happening for the frameworks map in AppCommands, so the getters are probably being given proper generic value types elsewhere. The right fix is to rely on that typing rather than keep casting or add local helper methods.

I will only drop the casts here. The lookups, the or-accumulation of the requirement flag and the type check against Dependency.Type.Requirement all stay as they are. A null result from get() is handled exactly as before, since a cast of null never threw. I still need to confirm that every getDependencies() used here really declares NamedDependency as its value type, or this will not compile. Existing tests of explain output, with and without requires-only, should pass unchanged.